Java code that works with LiveFragment, such as listeners and helper classes, needs to read and write the fragment's state directly. That includes its binding, view models, adapter, sport id, total odds and selected market. Today Kotlin hides these properties behind getters and setters, so Java callers cannot use them as plain fields. They should be visible as public fields instead.

Today LiveFragment declares binding, userBalanceViewModel, adapter, garneLiaViewModel, oddsViewModel, marketClickListener, sportId, totalOdds and selectedMarket as ordinary Kotlin vars. On the JVM each one becomes a private backing field with a getX/setX pair. Java classes elsewhere in the project read fragment state as direct fields, for example fragment.adapter and fragment.sportId on CountriesFragment. Helper classes written in that style against LiveFragment need the same field access. Rewriting every Java caller to use accessors would be the other route, but it would break from the pattern used across these listeners. Marking each property @JvmField exposes the backing field as public and drops the accessors. That is what I want, since none of these properties has a custom getter or setter, and none is private, lateinit or const.

The types and initial values stay as they are, so sportId still starts at -1 and totalOdds at 0.0. Removing the accessors means I still need to check for any Java code that calls getAdapter(), setSportId() or similar on LiveFragment, because those calls would stop compiling. Kotlin callers are unaffected. A test should pin down that Java code can set and read sportId and selectedMarket as fields on a LiveFragment instance.